The forwarding touch listener only talks to its own popup interface. A popup can only receive forwarded drags if it implements that custom contract, even when it already matches AppCompat's standard list-menu interface. The listener should accept any AppCompat ShowableListMenu instead. Then a list popup shown under an anchor view can be driven by drag-to-open and release-to-select like other AppCompat popups, without any adapter layer in between.

Today ForwardingListener's abstract getPopup returns a ShowablePopup. Both dismissPopup and the forwarding branch of the touch handling use only isShowing, dismiss and getListView on it, and they cast the list view to PopupListView. AppCompat's ShowableListMenu offers the same show, dismiss, isShowing and getListView. So I can change the return type, the two local variables and the javadoc link, import androidx.appcompat.view.menu.ShowableListMenu, and keep the logic as it is. Keeping a private interface and bridging it would only add indirection. The cast to PopupListView stays, so any popup handed back must still put a PopupListView in its list. The popup wrapper I'm writing does that.

Every subclass that overrides getPopup has to change its return type too. I still need to check whether anything else uses ShowablePopup and whether the interface can go. A Robolectric test should pin down the full flow. Drag out of the source and forwarding starts, the popup shows, and the parent is told not to intercept. A move over a row presses it. ACTION_UP clicks that row, then ends forwarding and dismisses the popup. The tap-timeout and long-press paths need coverage as well.